The auto-scrolling pager's pause-after-drag countdown, mDelayTimer, is shared unprotected between the timer thread, which decrements it, and the UI thread, which resets it on drag. A drag can be missed or clobbered, so auto-flip may resume immediately. All access to the countdown should be consistent.

The TimerTask's run method executes on the timer thread. It checks whether mDelayTimer is above zero, decrements it and returns, so the page flip is skipped while the countdown lasts. onPageScrollStateChanged runs on the UI thread and sets mDelayTimer to 2 when the state becomes SCROLL_STATE_DRAGGING. Neither side synchronizes. The check and decrement are not atomic, so a UI reset to 2 that lands between the timer's read and its write can be overwritten with a stale value. Without a happens-before edge, the timer thread may also never see the reset.

I'll wrap both the check-and-decrement and the assignment in synchronized blocks on the same monitor, AutoScrollingViewPager.this. Making the field volatile would fix visibility but not the non-atomic read-modify-write. An AtomicInteger would mean changing the field declaration, while blocks keep the edit local.

The early return can stay inside the block. The posted page change after it stays outside the lock, so the UI thread is never blocked for long.

A test should confirm that a drag during a tick still leaves the flip skipped for the expected number of ticks.